When the dictionary image card fragment's view is destroyed and created again, for example when the user returns to it from the back stack, the footer controller still points at the old view's binding. The footer then stops working. Each new view should get a footer controller bound to its own views.

Right now `footerController` is a `by lazy` property on the fragment. It builds an `ArcadeFooterController` from `binding { this }` and `requireContext()` the first time it is used, and keeps that instance for the fragment's whole life. A fragment outlives its view, though. When the view is destroyed and `initView` runs again for a new one, the cached controller still holds references from the first binding. The footer then drives views that are no longer on screen and probably keeps them from being freed.

I want to keep it lazy, because the binding must not be touched before the view exists. So I'll hold the `Lazy` itself in a var and expose `footerController` as a getter over its value. At the start of `initView` I swap in a fresh lazy, so the first access after each view creation builds a controller from the current binding. A nullable field cleared in an onDestroyView hook would also work, but resetting in `initView` keeps the change in one place and leaves existing callers alone. A test should recreate the view and check that the footer acts on the new binding.